The loot table helper for copper-like ore drops, and the block entity type registrations, wrap their arguments in casts the compiler does not need, including a double cast through Object. The casts hide type mismatches and clutter the code. They should go, with behaviour left as it is.

Today createCopperLikeOreDrops passes the result of m_246108_ into m_247502_ by casting it first to Object and then to LootPoolEntryContainer.Builder. Its own comment says the cast only adapts the builder type that the helper returns. If m_246108_ already returns a type that m_247502_ accepts, that double cast does nothing. The one thing it can do is hide a real mismatch behind a runtime cast, because a cast through Object always compiles. I drop it, along with the sentence in the comment that explains it and the LootPoolEntryContainer import, which becomes unused. The block entity registrations work the same way: they cast each ModBlocks .get() result to Block, so those casts and the Block import go as well. Other places with the same kind of cast probably need a look too.

The risk is that a cast was hiding a generic mismatch. If so, compilation fails, which is what I want. There is no runtime logic to test. I only need to confirm that the data generator still produces the same ore loot JSON, and that the sign and chest block entities still register.